Leaving the test-right screen does not stop its work with the spectrometer. If I back out within about a second of opening it, the device-constant request is still sent to the device afterwards. If I leave after the device has connected, the serial reader keeps running or the screen reports a USB error for a port I closed on purpose. Leaving should cancel pending device steps and close the port quietly, with no stray commands and no error.

Right now each step in the reference and sample fragments is scheduled with a fresh Handler(Looper.getMainLooper()).postDelayed. Nothing holds a reference to that handler, so nothing can cancel it. When the reference page opens without a device constant, it shows the spinner and posts sendCmdToFetchDeviceConstant a second later. If the user leaves inside that second, the runnable still fires against a destroyed fragment and writes to the device. I'll give each fragment one handler field, route every delayed step through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. A lifecycle-scoped coroutine would also work, but these fragments are built around Handler throughout, so a single cancellable handler is the smaller change. Closing the port is a separate concern. The reader thread, named "SerialInputOutputManager", probably hits an I/O failure when the port goes away and reports it through viewModel.errorTriggered. I still need to find where the port is closed and make a deliberate close end the reader without raising an error.

In this test class I want two tests. The first builds the screen, destroys it at once, idles the main looper for two seconds and asserts that spectrometer.commands is empty. The second records the existing reader threads, builds the screen and waits until wavelengthToPixelArray reaches 3694 entries. It then takes the one new reader, destroys the screen, joins the reader for up to ten seconds and idles the looper. Finally it asserts that the reader is dead and errorTriggered is null. These tests need assertNull and Duration imported.